Camera locations in the bundled camera list are read incorrectly when the text contains an escaped character. A location such as "KM 301 &amp; 302" comes out as only the last piece of the text, not "KM 301 & 302". Drivers see the wrong place name in alerts. Every field should be read in full, whatever characters it contains.

The handler's characters() callback stores only the chunk it receives on each call and drops anything that came before. SAX parsers may deliver one text node through several calls, and they commonly split at entity references. So a value like "KM 301 &amp; 302" arrives in pieces, and the stored location ends up as only its tail. Plain values such as "KM 301" pass today only because they arrive in a single chunk. The fix is to append each chunk to the current text instead of replacing it. A StringBuilder would also work, but appending to the existing String keeps the change small, and the values are short.

Appending only works if the text starts empty for each element. I still need to check where text is initialised and cleared, probably in startElement or endElement. If it is never reset, values would run into each other or pick up whitespace from between tags. If it starts as null, appending would produce a literal "null" prefix. For the test, I'm changing the location in the existing all-fields parser test to contain "&amp;". It will assert that the location in the joined field string reads "KM 301 & 302" and that the other fields around it are unchanged. That pins down that split text is joined and nothing leaks into the neighbouring fields.